BaseActivity refers to types that don't resolve: the toolbar setup uses a SupportActionBar type, and the SSL pinning failure subscription uses RxSchedulers and RxAction. The class should compile against the real support library and RxJava 1 types, so the back arrow still shows and the pinning dialog still opens on a broadcast.

In setupToolbar, the result of getDelegate().getSupportActionBar() is stored in a SupportActionBar variable. The appcompat delegate hands back android.support.v7.app.ActionBar, so I should type the variable as ActionBar and import it. The null check and the calls to setDisplayHomeAsUpEnabled(true) and show() stay as they are. The pinning subscription has the same kind of problem. It lifts through TimeWindowOperator with RxSchedulers.computation() and subscribes with an RxAction<Intent>. The RxJava 1 names are rx.schedulers.Schedulers and rx.functions.Action1, and GeofenceManager2, another class being moved to real rx names in this same pass, already uses those. I'll import them and swap them in directly instead of keeping local wrapper aliases.

Behaviour shouldn't change. It is still the computation scheduler, and call(Intent) still forwards to showSslPinningDialog. I still need to check that TimeWindowOperator's constructor takes an rx.Scheduler, and whether RxSchedulers or RxAction are referenced anywhere else. A test should send the ssl_pinning_failure broadcast and check that one dialog appears, and check that the up arrow appears after setupToolbar.